When a category has no payments, the payments block shows nothing at all, not even the "no payments" message. Users then can't tell an empty category from data that hasn't loaded. An empty list should show the empty-state text. A null list should keep hiding everything.

In `renderCategoryPayments`, a null list and an empty list take the same branch through `isNullOrEmpty()`. That branch sets `payments_empty_text` to GONE, along with `all_payments_textView` and `all_payments_list_view`. So a real empty result looks exactly like missing data. The comment says a null or empty list hides the list block and the update button, and I keep that. Only the empty-text view needs to tell the two cases apart.

Splitting the branch into two `if`s would duplicate all the other hide calls. Instead I keep the single branch and set the empty text's visibility conditionally: GONE when `categoryPayments == null`, VISIBLE otherwise. Inside this branch, "otherwise" can only mean an empty list. I should check that the non-empty path still hides `payments_empty_text`; probably it does. A test should render null and expect the empty text GONE, then render an empty list and expect it VISIBLE, with the list views GONE in both cases.